On the report window, several buttons don't do what their labels say. On 總盤點單, 快速新增盤點商品, 列印盤點表 and 更新庫存量 fall through to opening a same-named function. On 點券收支, 商品明細查詢, 贈品屋兌換點數 and 贈品屋兌換商品 do the same.

Store staff need these buttons to work. 快速新增盤點商品 should fill in the products still missing from the stock count. 列印盤點表 should produce a printable count sheet. 更新庫存量 should have the host correct stock for each product on the sheet. On 點券收支, the query should list the products of all forms, and the two 贈品屋 buttons should open the point and product lines. Each of these should be covered by an end-to-end UI test.

Today the action button listener handles only the void and void-restore actions and the lock setting. Any other label goes to DataHelper.runCommand, which opens the function of the same name. So the stock-count and coupon buttons don't act on the form the user has selected. The fix is to route these labels to in-window handlers. The two 贈品屋 labels open a child ReportWindow on d_exg_prd or d_exg_point. The query, quick-add, print and update labels get a stock handler that works on the checked rows or the one selected row. Because a query can now fill the detail table with lines from many forms, editing must first refresh the detail table. StatisticsReportTask.writeTable also has to become public so the form code can reuse it for the PDF.

I'm keeping this in the existing listener instead of giving each label its own listener. The listener already switches on the label, and the existing fallback to runCommand should stay for every other name. The 贈品屋 windows reuse ReportWindow, so they get the same table and the same dialog handling as everything else.

For the stock-count test, I act on the latest d_prd_ivtx form. Before the run I delete its detail lines with seq above 1, and I do it again afterwards, so quick-add always has something to add. After confirming 是否快速新增盤點商品, the detail table should contain the line "2|3001|礦泉水600ml|4710001|40|40|". That line shows the product was appended with both quantities taken from its stock. Next comes printing. I delete stock_count.pdf in the station's pdf directory and then wait for a non-empty file whose text contains 礦泉水600ml. The handler opens the PDF in a viewer, so the test must afterwards kill any process whose command line mentions stock_count.pdf.

The update step is the tricky one. Once 是否更新庫存量 is confirmed, the window blocks while it waits for the host, so I can't observe it through the UI. Instead I poll d_report for id d_prd_calc directly. I check it up to 50 times, 200 ms apart, and expect a code starting with the ROC year, then "@@", then the product id, then "@@". The ids come in order, P0001 then 3001, and I answer each job through answerServerJob. Finally I acknowledge the completion message. The handler derives the year from the form key minus 1911, padded to three digits. The test derives it from today's ROC date. The two match because the sample form is from yesterday, though they would disagree on a form from across a year boundary.

For 點券收支 I insert one extra d_exg_tran with one d_exg_prd line on island 08, P0009 環保袋. The last form's detail should still show only the P0002 面紙一串 line. With nothing checked, 商品明細查詢 should list every form's lines: the 環保袋 line followed by the 面紙一串 line. That confirms "unchecked means all" and the row order. 贈品屋兌換點數 should open a dialog whose table shows "|1|PT0001|300|0|". Its own 贈品屋兌換商品 button should open a further dialog containing 面紙一串, which proves the windows can nest. The island 08 rows are removed both before and after the run.

Both tests run inside the closing wrapper and close their shells in order, child windows first. That way a failure doesn't leave dialogs open to block later tests.